When unlocking a locked app, one unrecognized face or fingerprint immediately throws up the "Error authenticating you as a device owner" dialog, even though the system prompt is still open and would accept another try. A single slip should not count as a failed check. The failure dialog should appear only once the prompt itself gives up, for example after lockout.

Right now onAuthenticationFailed in BiometricActivity handles each rejected attempt. During opt-in (isAuthConfigurationRequest) it disables biometrics, and otherwise it calls showBiometricFailure. The system prompt, though, keeps itself open after a non-match, so the user sees the failure dialog stacked on a prompt that is still waiting for input. onAuthenticationFailed should do nothing beyond calling super. The terminal failure comes through onAuthenticationError, which already disables biometrics or shows the failure dialog. I'm not adding a retry counter, because the prompt already manages its own retries and lockout.

Related cleanups: the failure dialog should not be cancelable, since backing out of it would leave the app locked with no dialog. onPause should dismiss the dialog rather than hide it. The delayed auth request should go through a Handler field so onPause can remove its pending callbacks. The unlock test in SessionTest has to pin down the new behavior. After failCurrentSessionOnce and an idle, the latest dialog's message must not be the failure text. Then an authenticateCurrentSessionWithError with BIOMETRIC_ERROR_LOCKOUT should bring up that dialog, and pressing its negative button should still sign out.